The event log upload worker still calls the older sync client directly, so uploads ignore the per-run correlation id and skip the shared request setup. Uploads should go through the correlated request factory, built for each correlation id, so event log traffic can be traced and uses the app's API configuration.

Today `CorrelatedRequestFactory` extends `ReqProviderFactory` and implements `CorrelatedReqProviderFactory`. Its `create(correlationId)` returns a `ReqProvider` built from `this.apiRequest` and `this.config`. `UploadEventLogOperation` never uses it. It calls `ApiClient.create(SyncApi::class.java).eventLogger(serviceConfig).put(...)`, so the correlation id never reaches the request. I want the worker to look the factory up from `RequestLambda` by an interface type, call `create(correlationId)`, and then `uploadEventLogs`. For that, the factory has to implement the new `CorrelationKey` interface and return a `SyncReqProvider`, which `EventLogReqProvider` already implements.

I'm rebasing the factory onto `BaseApiProvider` rather than keeping `ReqProviderFactory`. That base probably exposes the config as `apiConfig`, not `config`, so `create` has to use `this.apiConfig` both for the provider and for `ApiUrls`. The `MainApplication` registration under `CorrelationKey` still needs a check. A test should confirm that `create` passes the given correlation id and the config into `EventLogReqProvider`, and that a failed status still leaves the stored entries in place.